The logging helpers in LogUtil call `d` and `e` on the Firebase Crashlytics instance. These do not match the SDK's public logging methods, so the class does not build against the library. Debug messages should reach Crashlytics as log breadcrumbs, and caught exceptions and throwables should be recorded as non-fatal reports, so crash investigations have context.

Today every helper in LogUtil goes through FirebaseCrashlytics.getInstance(). logDebug, logDebugMessage and logDebugSafely pass "tag: message" to a method named `d`. logException and logThrowable pass the error to `e`. Those short names are unclear, and they probably do not exist on FirebaseCrashlytics. The SDK exposes `log(String)` for breadcrumb text and `recordException(Throwable)` for non-fatals. I am mapping each call onto those two methods and keeping the rest of each helper intact. The "tag: message" formatting stays. logDebugSafely keeps its try/catch that prints the stack trace. logThrowable keeps its null guard, which matters because recordException should not be handed null. recordException takes a Throwable, so one method serves both logException and logThrowable without casts. I am not adding a wrapper or renaming the helpers, because callers throughout the app use these static names.

logResponseTime sits between these methods and still needs a look to see whether it also touches Crashlytics. Other call sites outside this class that use the same short method names probably need the same treatment. A test should mock FirebaseCrashlytics and pin down four things. Each debug helper calls `log` with exactly "tag: message". logException and logThrowable call `recordException` with the same object. logThrowable(null) makes no Crashlytics call.